In Worksheet, the helper that style lookups use to find a column's style is named getDefaultWidth, yet it returns a style index mapped from columnMetrics, not a width. The name misleads anyone working near the real column-width code. Rename it so it says what it returns, with no change in behaviour.

getDefaultWidth(int index) only returns columnMetrics.map(index). Every caller treats that as a style index. One lookup returns it as the fallback after a row style. The cell-style resolution takes it as the last fallback when there is no cell style and SheetRow.readIndex gives nothing, and otherwise uses it directly whenever it is not -1. FrameAnalyzer, in another file, calls it through frameState and falls back to 15 when the result is below zero. None of this has anything to do with width. The name probably comes from sitting next to setDefaultColumnWidthTwips and setColumnWidth, and that closeness invites misuse. I am going with getColumnStyleIndex.

This is a pure rename. The body, the package-private visibility and the negative-means-missing contract all stay exactly as they are. Both call sites in FrameAnalyzer must switch to the new name, and I still need to check the rest of the project for callers. A test can pin down that cell style resolution still falls back to the column's mapped style when neither the cell nor the row has one.